The edit-staff save path no longer lines up with the Kotlin staff dialog view model and the cancellation profile model. Its result handler still reaches for old field names, so it no longer builds. After an edit it must close the progress dialog, keep the returned accesses, and signal that they changed.

Right now StaffAccessListConsumer2 treats the view model as a plain Java object. It calls dismiss on a public progressDialog field, assigns cancellationAccesses directly, and fires accessesUpdated through an unclear k method. It also reads profile.getAccesses(). The Kotlin StaffDialogViewModel now holds progressDialog, cancellationAccesses and an isEnabled SingleLiveEvent as properties. From Java those are reached through getters and setters, not fields, and the profile now exposes getCancellationAccesses().

I could mark the Kotlin properties @JvmField and keep the field syntax. But the sibling StaffAccessListConsumer and StaffSaveResultListener go through accessors, so I match them. The order stays the same: dismiss first, store the list, then set isEnabled to TRUE. That way whatever reacts to the signal, probably the save listener, reads the fresh list. The save listener casts that list to ArrayList, and it is worth checking that the profile returns one. The inline comment still names accessesUpdated and should probably be updated.

A test should pin down three things after the consumer runs: the dialog is dismissed, getCancellationAccesses() returns the profile's list, and isEnabled emits TRUE after the list is stored.